Several list adapters hold their data under vague names such as `result`, `objects`, `itemId` or `AlbumId`. The names do not say what the value holds, and in places they break naming conventions. Renaming them clearly, with no change in behaviour, makes the adapters easier to read and maintain. In the store artists adapter, the field holding the current row's album id should say that it is an album id.

In `StoreItemArtistsAdapter`, a private int field named `itemId` is set in `getView` from `albumInfolist.get(position).getAlbumID()`. It is then used only to build the 128x128 album image URL from the image base URL. The value is always an album id, so `itemId` misleads anyone reading the URL code. I'll rename the field to `albumId` and update its assignment and its one use in the URL string. Behaviour stays exactly the same.

One option is to turn the field into a local variable inside `getView`, since it is written and read within one call. That would change more than a rename. So I am keeping it as a field and making only the rename, which matches the pure renames in the other adapters (`result` becoming `menuItems`, `menuList`, `genreNames`, and `AlbumId` becoming `albumId`).

I should check that nothing else in this class refers to `itemId`. A test, if there is one, should confirm that the image URL still comes from the row's album id.